Stopping and then starting the organisation statistics listener through the listener-control path does not work cleanly. A restart should resume statistics processing, a stop should also stop the GPS listener it drives, and statistics should be built around the GPS listener that is already running instead of a separate one. A cache entry whose new value is empty should not break processing.

Today stop() removes the map listener and calls executor.shutdown(), so a later start() re-registers with gpsCache while handing events to an executor that refuses work. Stop also leaves the GPS listener running. In start(), the gpsListener field is used only if it is already set, otherwise a new GpsListener is created. No constructor takes one, so the statistics side probably never reuses the code-10 listener that the controller started. I want a constructor that takes a GpsListener and chains to the default one to keep the cache setup. Then start() replaces the executor with a fresh single-thread one when it is shut down, and stop() calls gpsListener.stopListner() when one is present. The controller builds the instance lazily from the started listener, and ListenerExecutor gets the same rebuild-on-restart treatment for its pool.

Separately, the flag computation already guards a null old value but still dereferences data.get() unguarded. A null new status should count the same way an empty old one does. Tests should cover three things: start, stop, start again still processes events; stop stops the injected GpsListener; and an update with a null new value computes a flag without throwing.